SwitchSupplierA's invoke throws UnsupportedOperationException for kinds 0 and 2, saying it waits for the ad SDK. Now that the ad SDK is part of the build, those kinds should return the SDK's values the way kind 1 and the default already return theirs.

Today SwitchSupplierA.invoke switches on kind. Kind 1 returns Schema.InternalJsonNullable.b(), and anything above 2 builds a new InitialState(0) on each call. Kinds 0 and 2 throw UnsupportedOperationException. Their imports of po0 and IronSourceThreadManager, and the calls po0.d() and IronSourceThreadManager.n(), sit commented out as not in the build. With the SDK classes now on the classpath, I restore those imports and replace both throws with the returns. I don't add a guard or a fallback value: the throw was only ever a placeholder, and the intended calls are already written in the comments.

The same placeholder pattern appears in other suppliers and runnables, such as KindedSupplier0, DefaultSupplierFactory and ValueReader. They get the same treatment so that no path still throws for a missing SDK. A test should check that kinds 0 and 2 no longer throw. It should also pin down that kind 1 and the default branch still return what they did before.